The cancel-ID screen's binding still exposes its three text views as titleText, descText and hintText. Those names no longer match the views they refer to. Anyone reading or calling the binding has to guess which view is which. I want the fields and the constructor parameters to use the current names: noticeText, wordCountText and tipsText. The bound text and the click handling must stay on the same views as now.

Right now the binding implementation clears the tags on titleText, descText and hintText, and attaches the shared click Listener to titleText alongside submitButton and agreeCheck. It writes CancelReason into descText when the 0x11 flags are dirty, and javaLangStringHintText into hintText under 0x18. I am renaming these to noticeText, wordCountText and tipsText throughout. That covers the abstract CancelIdBinding fields, its constructor parameters and assignments, and the doc comment that names them. The dirty-flag masks and the order of the writes stay exactly as they are. This is a rename only, with no change in behaviour.

The main risk is positional. The constructor takes three TextView parameters in a row, and its own comment says that swapping them still compiles. So each new name has to land in the same slot its old name held, in both the declaration and every caller. Other code probably still reads the old field names and needs a look, as does whatever layout the names are tied to. A test should confirm three things after binding. A cancelReason change updates wordCountText. The hint string appears in tipsText. Clicking noticeText reaches the listener.